The application class does not give direct access to several component-held objects, namely the mob configuration, serialization manager, mob manager, app directory name, cache manager and file cache. Callers want to reach these through the application just as they already reach client info and the module manager. ClientInfo also now lives in the config package, and the accessor's return type must follow that move.

AMApplication already forwards a few getters to its Dagger-style `component`, such as getClientInfo and getModuleManager, and other code reaches shared services that way. Its getClientInfo still refers to the ClientInfo type in the data package. That class is moving into the config package, so the fully qualified return type has to change with it. Several other objects the component probably provides, namely MobConfig, InfoSeriManager, MobManager, the app directory name, CacheManager and FileCache, have no accessor on the application. Callers would have to reach into the component themselves.

I'll keep to the existing pattern of thin delegating getters that return component.getX(). That fits what is already there better than exposing the component or adding injection at each call site. Each one needs a matching method on AppComponent (type B), so the component interface and its module probably need those providers, and that still needs checking. Call sites importing the old ClientInfo package must be updated too. A test should confirm that each getter returns the same instance the component supplies.